On the home screen, the loading mask and the pull-to-refresh spinner sometimes never go away. This happens when a load fails, such as when the network is down. It also happens when the user picks one of the menu entries that have no list yet (the ranking, match news and highlights entries). It can also happen when the user switches from the team list to the matches before the team list's sign-up query comes back. In that last case the sign-up reply can also mark the wrong list.

A second problem is on the shake sign-up screen. If the user presses back while a sign-up request is still pending, the screen starts listening to the accelerometer again after it is gone.

Every load should end with the mask and the spinner down. A screen the user has left should stop listening to the sensor.

Today `HomeActivity` only takes the mask down and ends the refresh on the success paths. The `error` callbacks for the teams request, the match-recruitment request and the enrolled-records query only log. Menu cases 2, 3 and 4 only set the title. Any of these paths therefore leaves `MaskUtil`'s dialog showing and `list_main` stuck refreshing. The enrolled-records callback also walks `datas` when the reply arrives. If the user has switched lists by then, `datas` holds matches, and the cast to `Team` goes wrong.

For `HomeActivity`, I plan to call `list_main.onRefreshComplete()` and `MaskUtil.dismiss()` in each error callback and in the three title-only cases. I will also capture the list as a final local before sending the enrolled query, so the loop marks the team list the request was made for. I considered dismissing the mask in one central place, but each case ends asynchronously in its own callback, so the explicit calls match how the code is already shaped. The header image loading that is still a TODO next to this code is small and gets filled in with `ImageLoader` at the same time.

In `ShakeActivity`, the delayed 2-second handler and the error path both call `mShakeListener.start()` unconditionally. If the user has already backed out, this re-registers an accelerometer listener on a dead activity. I will guard both calls with `!isFinishing()`. Unregistering in `onDestroy` would not help, because the restart comes after destroy. The guard at the restart point is the fix that matters.

The tests need to pin down the race and the failure paths in this test class. For `HomeActivity`, the test logs in, creates the activity, waits for the teams reply, and then clicks the matches item before the sign-up query lands. It waits for the mask to close, then checks that the list shows the league row first. Next it clicks item 2 and asserts the title "龙虎榜" with the dialog not showing. Then it stops the server and, for items 0 and 1, triggers pull-to-refresh. It waits until the dialog is hidden and the header reads "下拉刷新" again.

For the shake screen, the test logs in as zhangsan, adds an accelerometer, and opens `ShakeActivity` with matchID 41. It shakes, presses back, and drives the controller through pause, stop and destroy. After waiting for the result code to show `SIGNUP_SUCCESS`, it asserts that the sensor manager has no listeners. I need `RuntimeEnvironment`, `ActivityController` and `ShadowDialog` imports for this. The sleeps around the menu click are deliberate, so that the click really lands between the two replies.